Several classes that drive the works screens (the video works list, the audio works list and the work-video fragment) cannot reach their own views directly. Every access to the view binding has to cast the result of getBinding() to a concrete binding class first. The UI code ends up long and noisy, and a wrong cast would only fail at runtime. Callers should get correctly typed bindings from these screens with no casts and no extra binding imports. What the screens show and hide, and when, must stay exactly as it is.

In DispatchRunnable2.run, one branch merges arrayList3 into arrayList2, sorts it with MediaInfoComparator(5), and then posts a UiTaskRunner(22, workVideoFragment) onto the fragment's viewRecyclerView with a 100 ms delay. The default branch takes worksListActivity out of selection mode. It sets isSelectable to false, shows imDeldet02 and hides tvSelsetNumber, imDeldet and imSelect. After checking the adapter, it shows viewEmpty.empty when getItemCount() is 0 and hides it otherwise. Every one of these view accesses goes through an explicit cast, either to FragmentWorkVideoBinding or to ActivityVideoWlistBinding. The cause is that getBinding() on these screens probably returns a base or untyped binding, so callers have to assert the concrete type themselves.

I want the screens to expose their binding with the concrete type, probably through a type parameter on their shared base class or a covariant override, and that part still needs a look. Once that holds, the casts and both databinding imports here can go. I could instead keep the casts and pull each binding into a typed local variable once per branch. That cuts the repetition, but the unchecked assertion is still there and it would have to be repeated in every listener, so I prefer fixing the return type at its source.

The same cleanup has to happen in WorksListClickListener, WorksAudioClickListener, WorksClickListener and probably other callers. Once getBinding() is typed, a leftover cast is only redundant and still compiles, so the real risk is the return type. WorksAudioListActivity is currently cast to ActivityVideoWlistBinding and its code reads tvAll, tvDel, tvNum, imDeldet02 and similar fields. Its typed getBinding() therefore has to return that binding class, or one that has those same fields. WorksListActivity needs toolbar, mSelectGroupView, imDeldet02, imDeldet, imSelect, tvSelsetNumber and viewEmpty, and the work-video fragment needs viewRecyclerView. If a screen's typed binding lacks any of these, the build breaks, and that is the check I want.

Runtime behaviour must not change: the same views, the same visibility values, the same 100 ms post, and the same empty-view decision on getItemCount() == 0. The main check is that the project compiles with no casts left. Beyond that, a UI test should confirm that leaving selection mode shows imDeldet02 and hides tvSelsetNumber, imDeldet and imSelect. It should also confirm that the empty placeholder is visible exactly when the adapter has zero items.